Formatting a timestamp as a year-month-day string currently switches the whole app's default time zone to Asia/Shanghai as a side effect. Every later date operation elsewhere then silently runs in that zone. The date should still be shown in Shanghai time, but other code must keep the device's time zone. Separately, the fade-in placeholder for images should actually be transparent.

Right now `paserTimeToYM` sets the `user.timezone` system property and calls `TimeZone.setDefault` with Asia/Shanghai, then formats through `getSimpleDateFormat("yyyy-MM-dd")`. The existing comment already admits the problem: the default zone changes for the whole process, so any later default-zone work, such as other formatters or Calendar use, shifts to UTC+8 no matter where the device is. The fix is to stop touching global state and set the zone only on the formatter used here. That gives the same output for this method and leaves other callers alone. I still need to check whether `getSimpleDateFormat` hands back a cached or shared instance. If it does, setting the zone on it would leak to other users of that pattern, and this call would need its own fresh formatter. Other code may have quietly come to depend on the global Shanghai default, so that needs a look as well. A test should format a fixed epoch value near midnight UTC and expect the Shanghai date. It should also assert that `TimeZone.getDefault()` is the same before and after the call.

In the image fade-in, `new ColorDrawable(android.R.color.transparent)` passes a resource ID where a color int is expected. The ID gets read as an ARGB value, so the placeholder is some arbitrary color instead of clear. Using `Color.TRANSPARENT` fixes that, and it needs the `android.graphics.Color` import.